Menu strings in the resources carry '&' mnemonic marks, a tab plus accelerator text, and sometimes a trailing "...". Tooltips, buttons and dialog titles need the same text as a clean short label, and menus need the mnemonic character. Each caller has to strip these by hand today. The resource class should provide both directly.

RscBase looks up strings by id through getString and can turn them into tokens such as WeightedString. It has no way to get a menu string in a cleaner form. For the short label I take the text up to the first tab. Each '&' followed by another character is replaced by that following character, so "&&" becomes a single '&'. A '&' at the very end stays as it is. Then I trim the result and cut one trailing "...". A null string gives null back. I build the result in a StringBuffer, which fits the rest of this code.

For the mnemonic I scan for the first '&' whose next character is not '&'. An "&&" pair is skipped as a whole, so that escaped ampersand cannot count as the mnemonic. If nothing is found, or the string is null, the method returns '\0'. Callers such as the panel command handlers (ChartTool) can probably use both methods to build their items, but that still needs a look.

A test should cover these cases:
- "Save &As...\tCtrl+S" gives "Save As" and 'A'.
- "A&&B" gives "A&B" and '\0'.
- A trailing '&' stays in the label.
- A missing id gives null and '\0'.